The commute presenter still imports `AppUtils` and `PoiUtils` from the old `util` package. Other screens, such as search suggestions and POI detail, now use the consolidated helpers in the `app.util` package. This leaves the presenter depending on a package the rest of the app is moving away from. It should use the same utility classes as its neighbours, with its behaviour unchanged.

In `CommutePresenter`, `setCommuteView` debounces entry with `AppUtils.isIntervalPassed("EntryFragment", 500)`. Both the view's commute POIs and the route calculation use `PoiUtils.getCurrentLocationPoi()` as the start point, and both utilities are imported from `util`. The search suggestion and POI detail fragments are switching to `app.util.AppUtils2` and `app.util.PoiUtils2`. The presenter should follow so the old package can eventually go. I'm only swapping the imports and the three call sites. I am not reworking the presenter, because the need is about what it depends on, not how it behaves.

The risk is in how well the replacements match. I need to confirm that `AppUtils2` actually provides `isIntervalPassed` with the same key-and-milliseconds meaning. The search fragment calls `isThrottlePassed`, a different method, and I shouldn't quietly substitute it, because the `"EntryFragment"` debounce key may be shared with other callers. I also need to check that `PoiUtils2.getCurrentLocationPoi()` still returns a `CommonPoiInfo` built from the same location source, so `calculateRouteWithCallback` gets an equivalent start. Any remaining importers of the old `util` classes still need a look. A test should pin down two things: a second `setCommuteView` within 500 ms returns early, and the start POI passed to the route calculator and to `setCommutePois` is the current location.